The utility class that builds request payloads and parses responses has a name, ApiProtocolHelper, that describes its role poorly. Give it a clearer name and make every caller across the app, including the photo-upload callback, use that name, so the codebase still compiles and stays readable.

In this upload callback, a successful upload sets a per-user "isUpdateUserPid" preference flag. It then fetches the helper singleton through getInstance with the application context and stores the result of parsePicId into UserSession's userPid. The same helper is used across activities, fragments and response handlers to build requests such as buildFindUserRequest9, buildFunc7Request and buildDynamicListRequest, and to parse responses. The need is purely about naming: every call site has to follow the class to its new name, RequestBuilder, or the build breaks.

I am doing a straight rename and not adding a forwarding alias under the old name. An alias would leave two names for one singleton. Here that means changing the import and the single getInstance call. The method names, arguments and context choice stay as they are. Other callers, including ones that pass null to getInstance, change in the same way. The check is that the project compiles and that userPid is still set from parsePicId after an upload.